A few spots in the cloud storage upload code are needlessly verbose and trigger IDE or lint warnings: a redundant copy of a variable made only so a callback can use it, a temporary created just to be returned, and a boolean ternary that yields its own condition. I'd like these cleaned up for readability, with upload behaviour left exactly as it is.

In the signing request method, `file` is copied into `finalFile` just before `x.http().get(...)` so the anonymous `Callback.CommonCallback` can pass it to `uploadToSignUrl`. That copy is only needed if `file` is reassigned anywhere in the method. Java 8 lets anonymous classes capture effectively final locals and parameters, so I still need to confirm that nothing in the method assigns to `file`. If nothing does, the callback can use `file` directly and the build will confirm it. If something does, the copy has to stay. In the fallback branch that builds a `default_apk_` path, a local `File` is created only to be returned on the next line, so returning `new File(filePath)` directly is equivalent. The existing comment there still holds: no file exists at that path.

At the `getAwsWebSign` call site, `mType == 0 ? true : false` is just `mType == 0`. Each of these edits leaves the values passed and returned unchanged, so I won't add a new test. The check is that the code compiles and that existing app and icon uploads still reach `uploadToSignUrl` with the same file, with `isIcon` true when `mType` is 0.